When a history record's rate count byte is 10 or more, F178 reports the wrong count: byte 10 comes out as 16. That also makes it read the wrong number of rate values. The count should be the byte's plain binary value, so M=10 gives ten rates.

Today F178 builds the decimal text of data[7] and hands it to Integer.parseInt with radix 16. For bytes 0 to 9, decimal and hex text agree, so the bug stays hidden. From 10 up, the text "10" is read as sixteen, "25" as thirty-seven, and so on. The inflated m then drives how many rate entries get parsed. The existing comment says this cannot throw, which is true, but the result is wrong. The fix is to drop the radix so the decimal text parses back to the byte's own value. A negative byte still produces a negative m, and the comment's note that this gives an empty list still holds. I'm not changing the sign handling here, only the radix.

The same pattern appears in F161–F164, F177, F179, F180 and F21–F24, so each of those needs the same one-argument parse. I'll update their comments and the inline Chinese note too.

A test should put 10 in the M byte of each of these units, parse through DataUnit.parse with HISTORY_DATA, and assert that getM returns 10.